The photo pager adapter that shows mirror photos two per page is written against classes and members with unclear names: single-letter request and listener types, methods all called `a`, a direct write to a field `G`, and a pager base class `c.z.a.a_2`. It doesn't read as the Glide and androidx ViewPager APIs the rest of the app relies on, and it is hard to check or maintain. I want it on the public Glide API and the standard androidx `PagerAdapter`, with the logger from the app's common package. Page behaviour must stay the same: both image slots, the failure fallback, and the click-through to the detail screen.

Today each page in `MirrorPhotoPagerAdapter2` is inflated fresh in `instantiateItem`. When the entry has photos, it starts a request through `b_2.c(context).a(url)` for the first item and gets back an `f_2`. It builds a `d_2` listener with two overloads both named `a`, sets `G = null` on the request, attaches the listener through another `a`, and finally calls `a(imgPhoto1)`. The second slot does the same only when the list has more than one entry. The failure overload hides the photo and shows the play icon. The success overload casts the resource to `Drawable` and returns false. The class extends `c.z.a.a_2`, and `Logger` comes from `base.log`.

The trouble is that none of these names say what they are. The `DataSource` and `GlideException` imports already come from `com.bumptech.glide`, so the surrounding code clearly expects Glide. I will map the calls to their Glide counterparts. `b_2.c(context)` becomes `Glide.with(context)`, and `.a(url)` becomes `load`. `f_2` becomes `RequestBuilder`, `d_2` becomes `RequestListener`, and `i_2` becomes `Target`. The two listener methods become `onResourceReady` and `onLoadFailed`, and the final call becomes `into`. The base class becomes `androidx.viewpager.widget.PagerAdapter`, which matches the class comment about `instantiateItem` and `destroyItem`. `Logger` moves to `com.branefen.didicarbaby.common`, which still needs a check that it exposes the same calls this file uses.

I won't keep the field write `G = null` followed by a listener add. `RequestBuilder.listener` already replaces any earlier listeners with the one given, so calling it alone probably has the same effect as clearing the field and then adding. It also avoids reaching into a builder field that the public API doesn't expose. Mapping each overload by its parameters is unambiguous. The one taking `GlideException` is the failure callback, and the one taking `DataSource` is the ready callback.

Behaviour has to stay as it is. Both listeners return false, so Glide still handles the target itself: it sets the image on success and applies its own failure handling otherwise. Our failure callback only toggles `imgVideo1`/`imgVideo2` and `imgPhoto1`/`imgPhoto2` visibility. The `size()>1` guard stays, so with a single entry `layout2` is visible but empty and has no listener. The click handler still starts the detail activity from the adapter's context, and that context must remain an Activity. Raw `RequestBuilder` and `RequestListener` types keep the untyped `Object resource` signatures compiling, and the `(Drawable)` cast stays as it is.

The same unclear names appear wherever Glide is used, so the other screens need the same treatment. `ShineListAdapter2` uses the `G = null` pattern plus `error`/`placeholder` overloads that were both called `a` or `b`, which I have to tell apart carefully. In `ShineAddPostActivity`, the chained `.a(R.drawable.ic_theme_default)` becomes `error`. `ShineThemePhotoActivity` has an anonymous `Target` whose many single-letter methods map to `getRequest`, `getSize`, `removeCallback`, and the rest. Some of those files also point at other moved utilities, such as `NetworkUtils`, `DateFormatter`, and the bitmap reader, and those imports need updating too. Any remaining references to the old packages across the project still need a search.

A test should pin down the page contract. For an entry with one photo, only the first slot gets loaded. For two photos, both slots load. A failed load leaves the play icon visible and the photo gone. Clicking a photo opens `ImageDetailActivity`. An instrumented run with a bad URL would confirm the failure path through the new `onLoadFailed`.